In the chapters manager, comments or a plot typed for a chapter can be wiped out. If the cursor is still in one of those text boxes and the user clicks a toolbar button that clears the chapter fields, the blank text gets saved into the chapter that was selected before. Typed text must survive those actions. Separately, the "show unavailable chapters" toolbar button stays disabled even when a season is loaded. It should become usable like the other season buttons.

valueChanged only passes edits to the model when the Text has focus, so that setText calls from fillChapterData, emptyChapterData and addSeason are ignored. That check assumes that programmatic changes happen while the focus is elsewhere. Tool bar buttons do not take the focus, though. If the user types into the comments or plot box and then clicks a toolbar item, emptyChapterData's setText("") fires the listener while the field is still focused. The empty string is then written into capituloSeleccionadoActualmente, which still points at the old chapter. I could try to move or check the focus differently, but the simplest fix is to drop the current chapter before clearing: set capituloSeleccionadoActualmente to null at the top of emptyChapterData. The listener's write path probably already skips a null chapter, but I need to check that. I also null it in the branch where the selected season has no chapters, so no stale chapter outlives its table row. I'll update the comment in valueChanged to explain the focus case.

In the code that enables the print and unavailable-seasons buttons once a season is present, miniToolBarViewUnavailableChapters is missing, so I enable it there too. A test should type comments and a plot, trigger a clearing toolbar action, and confirm the chapter keeps its text after a restart. It should also drive "Show and change unavailable chapters" to confirm that button works.